After face records are deleted from the member list, the next page loads from a start position that still counts the deleted records, so records that moved up get skipped. Paging should stay correct after a successful delete so no records go missing.

Today deleteRecords calls business.deleteRecordByFaceID with the current home id and the records string, and onSuccess only shows the toast with the server's boolean. The presenter keeps an offset field that probably advances as pages load. When records are removed on the server, everything after them shifts toward the front, but offset still counts the deleted ones, so the next request starts too far along and skips entries. The fix is to reduce offset by the number of deleted records, but only when datas is Boolean.TRUE; a false or null result means nothing was removed.

The records argument looks like a JSON array string, so I count its entries with JSONArray.parseArray. To read it inside the listener, the parameter has to become final. If parsing fails I wrap it in a try/catch and leave offset alone rather than crash after a delete the server accepted. I should check that JSONArray is imported and that offset is the field paging really uses. A test should check that a successful delete of N records lowers offset by N, and that a false result or a malformed records string leaves it unchanged.